On level 4 the game never ends in a win. Catching 20 pieces moves levels 1 to 3 forward, but on the last level the counter keeps going and the player can never finish. Reaching 20 pieces on level 4 should count as completing the game, record the score and end the run. The matching sound should also play when the win screen comes up. While here, the stone 3 hit test reads its left edge from the wrong sprite and should use stone 3's own width.

In the game loop, the check `(pieces >= 20) && (level<4)` raises the level, copies weight into score and sets levelchanged. For level 4 nothing happens, so play simply goes on with no way to finish. I'll add an else branch on the same pieces threshold: it sets won, takes the score from weight the same way the level-up does, and calls End(). I'm not folding this into the level-change path, because levelch resets pieces and would push level past 4. I need to confirm End() handles won being true, and that this branch fires once rather than every frame after the threshold. Probably End() switches state so the loop stops, but that still needs a look. In the screen-switch handler that stops snd[0] and sets screen=20, I'll add playsnd(1) so the end screen has its sound. I should check that sound index 1 is the intended cue.

Separately, the stone 3 collision uses stone[2].getWidth() for the left bound while the other stone terms use stone[3]. If the sprites differ in size, the hitbox is skewed. Tests should confirm that 20 pieces on level 4 ends the game with won set and score equal to weight, that levels 1–3 still advance at 20, and that the stone 3 hit box matches its sprite.